The helper that every error handler, refresh button and the "LinkTest" bridge action call to recover from a failing server has a misleading name. It suggests a config fetch, but what it actually starts is the server speed tester. Anyone reading the error paths gets the wrong idea of what happens after a main-frame load fails. The method should be named for what it does, at every call site, in comments and in tests.

Right now `WebAppHelper.startConfigFetch()` does nothing except `new ServerSpeedTester().start()`. In this WebViewClient there are three screen kinds. For each one, a main-frame error calls it: the common screen shows its progress bar, the reading screen hides its bar and loads the bundled OffLine.html page, and the book screen in between hides its bar as well. Subresource errors only update the bar. The comment at the top of the switch repeats the "config fetch" wording, so it is just as misleading as the name. I prefer a plain rename over adding a wrapper or keeping the old name as an alias. A second name for the same action would keep the confusion alive.

The body and the behaviour stay exactly the same. Only the name changes. I also have to update every other caller: the home and common nav listeners, `HomeWebViewClient`, the `BookButtonListener` code and its javadoc, the JsBridge "LinkTest" action, and the failCount > 3 retry inside WebAppHelper. The startup test calls it too. That test still needs to check that `AppConfig.currentDomain` ends up on the reachable host "localhost". Because nothing changes at runtime, it passing is enough to show the rename is correct. The remaining files that change also need a check for leftover references to the old name.